When a thread-pool background task throws while working, its listener never hears anything. The exception kills the pool job before the result is posted, so the caller waits forever. A failed task should still answer on the main thread, reporting failure and the error text.

Right now the `run()` on the pool thread calls `doInBackground()` directly and only then posts to the handler. If `doInBackground()` throws, the post never happens and `onRequestListener.onResult` is never called. Every call that is delivered reports `true` with a null message. A caller such as a test waiting for one call simply hangs, and UI code never leaves its loading state.

I'll wrap the call in a try that catches `RuntimeException` and keeps `String.valueOf(e)` as the message. That gives the class name plus the text, for example "java.lang.IllegalStateException: no data". The result then stays null. Because the anonymous Runnable needs final captures, I'll copy both into final locals. The success flag becomes `exception == null`. The listener is still read at delivery time, unchanged. Checked exceptions can't arise, and catching Errors would be overreach. A test should run a task that throws and assert one call on the main thread with "false null" and that message.